The token callback logs through Timber accessors and imports an RxJava emitter type whose names are unclear and don't match those libraries' public APIs. It should use the standard Timber calls and the real emitter type. That makes the logging readable and consistent with the rest of the codebase, where the same cleanup is under way.

Today the callback does two jobs. As an OnFailureListener it casts owner to FirebaseTokenProvider, logs through Timber.a_6.c with the message first and the exception second, and pushes EmptyOptional into tokenSubject. As a SmoochCallback it casts owner to the emitter and logs success through Timber.a_6.a. I am switching these to Timber.e(e, message) and Timber.i(message). The throwable has to move to the first argument because that is how Timber's error overload takes it. The failure log stays at error level and the success log at info. Other files in this cleanup map the calls that take an exception the same way.

For the emitter I am changing the import to SingleEmitter, which TaskResultHandler also uses now. The cast in the Smooch path still names q, and the emitter calls are still c and b, so I need to check they resolve once the import changes. A test should confirm that a failure logs at error level with the exception attached and still emits EmptyOptional. It should also confirm that a successful response still signals true to the emitter and an error response still signals an exception containing the error text.